The WeChat and QQ sign-in tests skip the real screens. They hand a made-up open id straight to the login activity, so nothing checks the case where a user taps the WeChat or QQ icon with that app actually installed. Nothing checks the QQ icon on the registration screen either. Nothing checks that a freshly bound third-party account shows up on the Me tab, or that the same user can log out and sign in again with WeChat. I want these flows covered from the user's taps onward, since that is how sign-in actually breaks.

Today `thirdPartyLoginBindsPhoneAndSetsFirstPassword` and `bindFormChecksAndBindingAnAccountThatHasAPassword` call `login.thirdLogIn` with fixed ids ("wx-open-1", "qq-open-1") and a platform number, then settle and open whatever was started. The bind-phone screen, SMS code and password flow get exercised. The click handlers on `R.id.soc_wc` and `R.id.soc_qq` never run, so the check for whether the sign-in app is present, and whatever produces the open id, go untested. The only test that touches those buttons is the E3 case, where the apps are missing and a message is expected.

I want the tests to go through the buttons. For that, the device has to report WeChat or QQ as installed. Robolectric's shadow package manager lets me register a `PackageInfo` with just a package name ("com.tencent.mm", "com.tencent.mobileqq"), so I'll add a small helper that does that before the tap. The open id is no longer something the test picks, so I read it back from the bind activity's intent extra "userid". I then assert that `thirdIds` contains "2:" or "1:" plus that value. This keeps the platform prefixes as they were and drops the literal ids. Whether the tap resolves to a usable id in the test environment depends on how the sign-in SDK is faked elsewhere. That still needs a look alongside this.

The E3 comment now says the apps merely count as not installed. Once other tests install them, that wording is misleading, so I'll reword it to describe tests run without the apps on the device. That test itself should keep passing only if installs don't leak between tests. Robolectric probably gives each test a fresh package manager, but that is worth confirming.

For the WeChat test I'll start from `me()` so I have the main tab, and open the login screen from it. After the first password is set I also assert that the set-password screen is finishing. The Me tab's name label only refreshes when the tab comes back to the front. Robolectric won't do that by itself when the screen above finishes, so I'll add a `back` helper that pauses and resumes the activity through the instrumentation and then settles. Then `mtv_name` should read "微信用户". After that I continue the real round trip. I open personal data via `head_title`, tap `btn_loguot` and confirm the dialog's positive button. Then I open the login screen again and tap WeChat. I expect the toast "登录成功", the login activity finishing, `store.currentUserId()` equal to the bound user, and the name back on the Me tab. This pins down that a bound open id logs straight in rather than asking for a phone again. That only holds if the fake sign-in returns the same open id both times, which I'm relying on.

For the QQ test I'll reach the bind screen from the registration page through `buttonRegisitered` and then `soc_qq`. That covers the second entry point without another test. The rest of that test is left alone: the form validation, the wrong-code message, and binding onto "U1", which already has a password.

The tests should pin down the following. The bind screen is reached from a real tap only when the app is installed. The stored third-party id matches what the screen was given. The Me tab reflects the new account after resuming. A logged-out user with a bound WeChat id gets signed in directly.